Three tests seed the fake server with older school news for 阳光实验小学 using their own near-identical loops: two in the headlines fragment test and one in the swipe-refresh list test. The copies have drifted. Some set schoolName and a content URL and others do not, and one uses a different id prefix. As a result, each test's fixture posts look slightly different. I want all three to build these posts the same way and from one place, so that a change to how a school news post looks only has to be made once and the tests stay consistent.

Today pagesAndReadsAPost adds posts n1 through n11 with id, typeFK POST_ACL, schoolFK s1, schoolName, title 往期新闻i, a content URL ending in the id, creator u4 and a February createTime. pullDownThenUpFetchesPage2Again loops to 21 with the same shape but leaves out schoolName and content. swipeMenuListPagesAgainFromPage2AfterAPullDown in SwipeRefreshListTest loops to 28 with ids old1 and up, and it also leaves out those two fields. The counts differ only to reach the wanted number of pages. The posts themselves are meant to be the same kind of thing, so I will pull the fuller version out into one public static helper on QiLinHeadlinesFragmentTest. It takes the ServerRule and n, so the other test class can call it as well.

Using the fuller shape everywhere means the paging tests now get schoolName and content too. That probably does not matter to them, since they look at counts and titles. The NewsListActivity test's ids change from old to n, which should be harmless because it reads titles, not ids, but I still need to check that nothing keys on the old prefix. The createTime format with a two-digit day only stays a valid date while n is at most 28, and 28 is also the largest count any caller uses. The doc comment should say the posts are 往期新闻1 dated 2025-02-01 up to 往期新闻n, all older than the seed.

SwipeRefreshListTest has a second repeated pattern. It builds an activity inside synchronized (SchoolServer.class) so the first page is still loading, idles the looper, and pulls up once. I will fold that into a generic private helper bounded by Activity, which needs an android.app.Activity import. The tests themselves should not change in what they assert. The existing assertions on page counts, list sizes and the page-2 title remain the check that the shared fixture still yields the same pages.